CartLocationUseCase no longer fits the shared CoroutineUseCase base. It takes its dispatcher from the vg package and overrides doExecute, while the rest of the use cases are standardising on the kotlinx coroutine dispatcher and the execute hook. It should compile against the base again, with its behaviour unchanged.

Right now CartLocationUseCase imports CoroutineDispatcher from vg, passes it up to CoroutineUseCase and overrides doExecute. The base class in app.domain.base is probably moving to the kotlinx.coroutines dispatcher, with execute as the abstract hook. If so, this class's constructor argument and its override both stop lining up. The sibling use cases (ShopServiceFilterUseCase, ShopSearchUseCase, the auth and order ones) get the same treatment, so I follow that rather than adding a typealias or a bridging doExecute. A shim would keep two names for one concept alive and hide the mismatch. The fix is only an import swap and a rename. The body stays as it is, including the rule that the cart counts only when both cityId and shopId are non-empty and otherwise falls back entirely to the stored city.

Whoever builds this use case (DI wiring, tests) probably needs to pass a kotlinx dispatcher now, and any test that calls doExecute directly needs renaming; both still need a look. A test should check that the result is the same through the public entry point. It should cover cart with both ids, cart with only one id, and an empty cart, and confirm the last two fall back to the stored city.